In the reading-aloud screens, the view callbacks and presenter methods have names that do not match what they do. Tapping like calls something named "load more personal", and the success callback is named after a teacher-rating count. Rename them so the code reads the way it behaves.

In the personal detail activity, tapping like shows a loading dialog and calls mPresenter.loadMorePersonal(position, recordId). In the like presenter, that method only calls requestSaveLike, and on success it calls the view's showCount(position). The contract's doc even says showCount takes the number of teacher ratings, but it really receives the position of the liked record. The list contract has the same problem: likeAloud and unlikeAloud load list pages, loadAloudList fetches likers, and loadAloudListPage saves a like. The renaming is a pure rename. The parameters and the requests stay the same, so behaviour should not change.

In this activity, I rename the override to showLiked(int) and the click handler's call to likeRecord. The contracts and both presenters change with it, and showOtherError becomes showLikeError. Because of the @Override annotations, any implementer I miss will fail to compile. Other activities that implement ReadingAloudListContract.View2 probably need the same renames, so I'll check them. A test should confirm that a successful save passes the same position back to showLiked, and that the local like toggling still indexes records by that position.